The ad helper calls are inconsistent across activities: the same action (read the configured ad network, show an interstitial) goes by different method names in different screens. The back-press ad logic in the application list screen should use the project's unified naming so every screen reads and behaves alike.

Right now ApplicationListActivity's onBackPressed reads the ad network through AdConfigHelper.getAdType and shows interstitials with AdMobInterstitialHelper.show and FacebookAdHelper.show. Other activities call the same operations as showInterstitial, showFbInterstitial or showFacebookInterstitial. The helpers are being renamed to a single vocabulary: getAdNetwork for the configured network, and showInterstitial on both the AdMob and Facebook helpers. The old names will probably no longer compile, so this screen has to follow. I am only renaming here. The branch condition stays exactly as it is: "admob" or anything other than "fb" goes to AdMob, and only "fb" goes to Facebook. The null checks on admobInterstitialAd and fbInterstitialAd also stay.

The condition is redundant, since the first clause is covered by the second. I leave it alone so behaviour is unchanged. The helper files and every other caller have to move together. A test should check that "fb" shows the Facebook interstitial and that "admob" or an unknown value shows the AdMob one.